The TCC config accessors promise non-null results: global config, sale page list, sale page icon, sale URL by location, and user info config. But the config may not be loaded yet, or may lack an entry. Callers need to see absence as null and handle it, not have it hidden behind a non-null type.

Today TccConfigApi declares getConfig, getSalePageConfig, getSalePageIcon, getSaleUrlByLocation and getUserInfoConfig with non-null return types. TccConfigAdiDelegate just forwards each call to the implementation it gets from TccConfigApi::class.impl()!!. When no config or matching entry exists, an implementation has to either make up a default or break the contract. I'd rather make the types nullable in the interface, so absence is part of the contract. Returning an empty string or empty list would hide the difference between "not configured" and "configured empty".

Because the delegate returns what the interface returns, its signatures must become nullable too. The bodies stay plain forwarders. Every call site that reads these values probably needs a look, since each now has to deal with null, for example through a safe call or a fallback. The implementation of TccConfigApi should also be checked so it actually returns null when data is missing. A test should pin down that, with no config loaded, each accessor returns null through the delegate rather than throwing.